Syncing virtual cards skips any card whose stored status is not yet 200, even when the server already reports a new status, so such a card never gets its keys and data. Sync should refresh the card statuses first. Building the 5F01 file bytes from its records should also work reliably.

Right now `syncCards` loops over `cardIds` and skips every card where `getStoredCardStatus(cardId)` is not 200. That value is only the locally stored status. If the server has moved a card to 200 (for example, once it is paid) and nothing has refreshed the local copy, sync skips the card, so its keys and data never arrive. I want to run `CheckUserCardsTask` for the same ids inside the IO context before the loop, and invoke it directly so it finishes first. This reuses the existing status-check path instead of duplicating status logic in the loop. What the two `false` arguments control is unclear to me and needs a look. I also need to confirm whether the task throws or just logs on failure, because the loop should still run afterwards.

Separately, `getFile5F01Bytes` formats each record with `"%02x".format(it)`. That only suits one integral value. If records are probably byte arrays, it fails or gives the wrong hex. `HexUtils.toHex` handles that.

A test should check that a card whose server status changed to 200 gets synced. It should also check that `getFile5F01Bytes` round-trips known record bytes.